On the profile screen, choosing a province, city and area only changes the text on screen and a local copy. The location is never saved to the account, so it is gone the next time the profile loads from the server. Changing sex sends a user id field that appears never to be set. Also, after other profile edits, uploading a new avatar can overwrite the cached user with an old copy taken when the screen opened. The chosen city should be saved to the account alongside sex, and each edit should keep the others.

Right now `updateSex` calls `userInfoRepository.changePhone(sex, userId)`. As far as I can tell, `userId` is never assigned in this activity, so that second argument is probably always null. Judging by the call, that endpoint takes sex and location together. The city picker writes the joined province/city/area text into `mSetCity` and under the Hawk key "region", and that is all it does. Nothing reaches the server, so the location is lost. Separately, `userInfo` is read from Hawk once in onCreate. `updateIcon` later edits that same object and writes it back under the same key. If something else updates the cached user in the meantime, such as a nickname change (probably), the avatar write puts the old state back.

My fix is to drop the unused `userId` field and have `updateSex` send whatever is stored under "region" as the second argument. After the city is stored, I call `updateSex` with the sex cached under "sex". Both values then always travel together, and neither edit blanks the other. On success, `updateSex` caches the new sex and shows the cached value, with "未设置" as the default text. I prefer this to a separate location call because the existing endpoint already pairs the two fields. In `updateIcon` I re-read `userInfo` from Hawk just before editing `headImg`, so the write-back starts from the current cache. The onCreate comment needs to say this.

The profile test should cover the ordering that exposes these problems. It should set the name, then the avatar, then sex, then the city. It should check that the server's user has `location` equal to "浙江省杭州市西湖区" and `sex` "女". It should also check that every field reads back correctly when the profile is left and opened again.